ItadoriEndingHandler holds a redundant local that re-declares the Itadori entity as a Mob only to read its target, which forces an extra import. Other files carry similar dead locals. It should read the target straight from the entity, with no change in behaviour.

Right now the handler bails out early when the "skill" value in persistent data is non-zero or the entity has the CURSED_TECHNIQUE effect. After that it assigns itadori to a local typed Mob and calls m_5448_ on that local to get the target. The assignment compiles without a cast, so itadori already has a type that offers m_5448_. That means the local and the Mob import do nothing except add noise. I will call m_5448_ on itadori directly and remove the import.

Nothing else in the method needs to change. The null and m_6084_ checks on the target stay exactly as they are, so a missing or dead target still returns early and the cooldown still does not count down. A similar unused `self` local in the soul-blade armor mixin is being cleaned up alongside this. The compile is the main check here. Any existing test that relies on Itadori facing a live target should pass unchanged.